The camera state value class leans on local helper classes: a custom error type, TypeOrdinals for comparing and hashing the state type, and NullChecks for the "Null type" failure. It should carry the real CameraX state error type so callers can pass errors straight through without converting. It should also stop routing plain int comparisons and hashing through indirection, while keeping equality, hashing and the null-type failure behaving as they do now.

CameraState2 holds an int type and a nullable error. The constructor treats a type of 0 as missing and fails with "Null type" through NullChecks.throwNullPointer. equals compares types via TypeOrdinals.areEqual and then compares errors, treating two nulls as equal. hashCode mixes TypeOrdinals.hashOf(type) with the error's hash. The error field is typed as a local CameraStateError, not androidx.camera.core.CameraState.StateError, so anything holding a real StateError has to adapt it first. Since type is a plain int, I see no reason for helpers to compare or hash it. Using != directly, and hashing the int itself, is clearer. Whether that matches what hashOf returned now is something I still need to check. If it differs, hash values shift, but equal objects still hash alike.

I'll import StateError and use it for the field, the constructor parameter and the locals, and switch the throw to ThrowHelpers.throwNullPointer. I still need to confirm that helper exists with the same signature. Every caller that constructs CameraState2 or reads error must now supply or expect StateError, so I'll search for CameraStateError usages. Tests should pin down four things: type 0 throws with "Null type", a null error is accepted, equals works across null and non-null errors, and equal instances produce equal hash codes.